The big widget's urgent-and-important list gets today's and dateless type-1 todos from the widget todo loader, which is being rewritten as a plain Kotlin object. This list must keep building and show the same rows, with finished items hidden when the user chooses.

Today the list service clears its items, then picks a source based on `showPlanDate`. When it equals 1 it reads `WidgetTodoLoader.todayTodosType1`, otherwise `datelessTodosType1`. Unless `isShowFinished` is set, it keeps only entries where `finished` is false. Those reads use property syntax. The rewritten loader exposes ordinary functions, and Kotlin gives property syntax only to Java getters, not to Kotlin `fun getX()`, so this call site has to call the functions directly. I could make the loader's members plain `val`s to keep the call sites as they are. But a `val` in an object is computed once, and the widget would then keep serving a stale day's list. Calling a function queries the database on every refresh, which is what a widget redraw needs.

The filtering and the type-1 pairing for this quadrant stay as they are. `BigTwoWidget` needs the same edit for types 0, 1, 3 and 2, and any other reader of the loader probably does too. The import or package of the loader still needs a look. A test should check that the today and dateless branches return type-1 rows, that finished rows drop out only when `isShowFinished` is false, and that the data is read again after the day changes.